The temperature-reading screens are hard to follow. The temperature picker's whole-degree bounds (34 to 42) sit in fields named as if they were menstrual-period day counts. The BLE read callback compares against a hard-coded UUID string, and the read and write log lines are built with long StringBuilder chains. The same naming is repeated in the other record screens. I'd like the names to say what the values are and the code to read plainly, so the next person doesn't misread the picker or the Bluetooth handling. Nothing the user sees should change: the same picker range, default, logs and readings.

In this activity the temperature dialog's left wheel is built from two int fields, PERIOD_MAX_DAY = 43 and PERIOD_MIN_DAY = 34. It fills an Integer array with 34 through 42, nine entries. The NumericWheelAdapter gets the inclusive range MIN to MAX - 1, and the current item is set to 36 - MIN so the default reads 36, or 36.5 together with the right wheel. The values are correct, but the names look copied from a period-length picker. Anyone reading them would assume they count days. The comments next to them already have to explain that they are degrees, which shows how misleading the names are.

I'll rename them to MAX_DEGREE and MIN_DEGREE. The numbers, the exclusive upper bound, the adapter range and the default index stay exactly as they are. I also need to update the comments that name these fields, or they will refer to identifiers that no longer exist. The same pair of fields, and the same array, adapter and setCurrentItem code, appear in the no-bind record activity and in the record fragment. The fragment's Javadoc names the fields too. I'll rename them in all of these places so the three pickers stay in step. I could turn them into shared static final constants, but that means moving code between classes. A plain rename leaves each class's shape alone and keeps this a readability change only.

The GATT read callback checks characteristic.getUuid() against UUID.fromString with the literal fff1 service-base string. I'd rather point at the temperature UUID constant on BluetoothLeService. Before I switch, I need to confirm that BluetoothLeService.UUID_TEMPERATURE exists and holds exactly that same UUID. If it doesn't, readings would silently stop being decoded, because the branch simply wouldn't match. Once nothing else in this activity uses java.util.UUID, the import goes too. The order of the branches stays the same: the earlier checks, the early return on a non-success status, then the temperature match.

The onCharacteristicRead and onCharacteristicWrite log lines use new StringBuilder().append(...) chains. I'll write them as plain string concatenation, which the compiler turns into the same thing. The message text has to stay character for character the same: "onCharRead " plus the device name, " read " plus the UUID, and " -> " plus the hex value. The write log uses " write " and the value as a new String. Only successful reads are logged; that condition stays. The callback counter is still incremented outside it.

Nearby code in the chat activity has the same kind of readability problem. It switches on the raw numbers 3, 2, 1 and 0 for the connection state and compares getState() with 0 and 3. I'll use the STATE_* constants on BluetoothChatService there, after checking that their values match those numbers. I'll also drop an unused readMessage string, fold a throwaway byte array into the write call, and fix the boday/boda typos. The search and no-bind activities have redundant (View) casts on findViewById that can go as well. All of this is meant to leave behavior unchanged.

To test this, I'd check three things. First, that each picker still offers 34 to 42 with 36 preselected and that a selected value maps back to the same number. Second, that a read on the temperature characteristic still reaches the decode path and that a different UUID does not. Third, that the read and write log strings match the old format exactly. For the chat screen, the title text for each connection state should stay the same, and the device picker should still reopen on the listen and idle states.